The grid click listener starts activities through local intents with meaningless numbered names, intent2 and intent3. These make the switch cases hard to read and maintain. Each intent should be named for the screen it opens, and the click behaviour should stay exactly the same.

In CarlifeGridClickListener, the yibiao case and the drive-parser case each build an Intent from adapter.context and pass it to adapter.activity.startActivity. The first opens YibiaoActivity and the second opens HistoryActivity, but the variables are called intent2 and intent3. That numbering says nothing about the target, and it hints at a sequence that doesn't exist. Renaming them to yibiaoIntent and historyIntent makes each case self-describing. I'm not inlining the intent into startActivity, so the declaration stays visible and easy to extend with extras later.

The names are declared inside the switch, which shares one scope across its cases. I still need to check that the other cases don't already use yibiaoIntent or historyIntent. This is a cleanup pass that also tidies naming elsewhere, such as URL and msgMessage in the map thumbnail thread. Behaviour doesn't change, so a test only needs to confirm that tapping each grid item still launches the same activity.